The rules test for plan persistence covers what a delete takes with it, how estimates replace each other, and the upgrade of old rows. It says nothing about the database integrity check that repairs the ranks of entities. A plan can end up with themes whose sort orders have gaps, such as 0 and 7, or with no sort order at all. The check is meant to leave every theme with a rank and the ranks consecutive. I want a test that pins down this outcome against the real schema, so that a regression in rank repair gets caught.

PlanRulesTest runs against the program's schema through a shared services object `s`. That object exposes `utils`, `entityManager`, `plans` and `estimates`, and the class comment lists the rules it covers: delete cascades, estimate replacement, and old-row upgrade. The integrity checkers that fix sort orders, in the integrity rank package, have no test here. I add one and widen the class comment to mention the integrity check of ranks.

The case I want is small and telling: three themes in one plan, sharing one order range identifier. They carry sort orders 0, 7 and null. After the integrity pass I expect them to be 0, 1 and 2 in the same relative order. That one case covers both kinds of damage at once. One is a gap, which the sequence checker should close. The other is a missing rank, which the existence checker should fill. It also checks that a theme with no rank ends up after the ranked ones, not before them.

I could call a single checker directly. The realistic path, though, is DatabaseIntegrityUtil running a list of checkers together, and those checkers probably interact. Sequence compacts the ranks, and existence then assigns a missing value. So I build the list the way production probably does: SortOrderSequence, OrderRangeIdentifier, WorkItemSortOrderExistence, SortOrderExistence, WorkItemOrderRangeIdentifier and ReleaseSortOrderExistence, each built on `s.utils`. I then call `assertIntegrity()`. Whether this order matches the real wiring still needs a look. If the order matters, the test should reflect what ships. I use Guava's `Lists.newArrayList` with an explicit type witness so the list is typed as DatabaseIntegrityChecker.

Creating the rows needs a little helper, `theme(title, sortOrder)`. It creates an AOTheme through `s.utils.create`, sets the title, and attaches the plan by casting `s.plans.get(plan.getId())` to AOPlan. It sets the order range identifier to "plan-" plus the plan id and saves. The cast assumes the plan service hands back the AO entity. That is probably true for this persistence layer, but it is worth confirming. The identifier string has to match whatever format the OrderRangeIdentifier checker expects. If it doesn't, that checker may rewrite it, and the themes could end up split into different ranges. I should verify the format before trusting the expected values.

The checkers probably write through raw SQL or separate entity instances. So the entities I hold may be stale after the pass. I call `s.entityManager.flushAll()` and then re-fetch each theme with `entityManager.get(AOTheme.class, id)`, rather than reading the sortOrder off the objects I created. That way the assertions see what the database now holds.

The assertions compare with `Long.valueOf`, because the sort order is a nullable Long. The test pins three things: no gaps remain, the null has been replaced, and the existing order is kept. It does not pin work items or releases, even though their checkers run. Those could be separate cases later. For this file the theme case is enough to guard the rank repair. The new imports are the checker classes, DatabaseIntegrityUtil, AOPlan, AOTheme, Lists and List. Nothing else in the file needs to change.